When a ripple colour is set on these shape views, the visible background loses its configured stroke. Only the ripple mask is meant to be stroke-free. The border should stay on the background. Attributes read during setup should also be released properly once they have been read.

Today the helper builds the ripple mask by asking the background GradientDrawable's constant state for a new drawable and then calling setStroke(0, 0) on it. A drawable from newDrawable() shares its constant state with the original. Clearing the stroke on the mask therefore clears mStrokeWidth on the shared state, and the background passed as the ripple's content layer loses its border too. I could build a fresh GradientDrawable and copy the colour and corner radii over by hand. Calling mutate() on the copy is simpler: it gives the mask its own state and keeps every other property. Separately, the TypedArray in the attribute-reading setup is never recycled. I'll recycle it once the last dimension is read, before refresh(), which only uses fields.

Constructors that skip the helper make updateBackground fail for views created in code, so ShapeTextView and ShapeEditText should create the helper in every constructor. A test should inflate with rippleColor and a 2px stroke width. It should then check that layer 0 of the resulting RippleDrawable still reports a stroke width of 2. Another test should build both views through their non-inflation constructors and call updateBackground.